When a rewarded video fails partway, either from a playback error or a network error, the game never hears that the video has ended. It waits forever for the reward result. Any error should end the video for the game, with no reward, exactly once.

Today the reward video listener in Ad_RewardVideo only logs onVideoError and onNetError. It never calls AppActivity.callJs_video_end, so the JS side never gets video_end and probably stays stuck waiting. Close already reports video_end(false), which the existing test confirms. The simplest fix is to report video_end(false) straight from both error callbacks, the same way close does. An error counts as "not rewarded", so false is the right value. I would rather do that than route errors through some shared close path, since the SDK may or may not follow an error with a close.

The test should pin down that each error produces exactly one script and not a duplicate. So I clear Cocos2dxJavascriptJavaBridge.scripts after show_ad(2) and idle(), fire the error, and compare the whole list to a single "video_end(false)". I do this once for onVideoError and once for onNetError. That needs java.util.List. The native interstitial changes in the same batch are a separate matter.